The radio stream player test cannot exercise the normal path where the user's chosen stream is stored as a preference and the player picks it up. Preferences are wired once, globally and weakly, for the whole test JVM, so only the first test's preferences stick. To work around this, the test hands the stream URL straight to start(). As a result, the test never checks that a stored stream selection actually reaches playback. Each test should get working preferences of its own, so the test can store the selection the way the app does and then start the player with no arguments.

Right now the radio test calls PreferenceDelegate.init with the default shared preferences in its init block. The infotainment service test makes the same call inside its test method. The comment in the radio test explains the catch: PreferenceDelegate weakly holds only the first test's preferences for the whole JVM. A second test class that calls init again does not get its own store, and anything it writes through a delegated property may land somewhere unexpected. So the radio test dodges the issue. It builds a fresh SelectedStreamUrlProvider, never sets selectedStream, and passes RadioStreamSelection.WORT.url directly to player.start(url). The selection-through-preferences path goes untested.

The fix is to give each test a proper preferences binding and then let the test use the real path. Another option the code suggests is to keep passing URLs to start() and document the limitation. That leaves the main behaviour of job 18 unchecked, because the stream the user picked should be the one that plays. Calling PreferenceDelegate.init again per test does not help either, since the weak, JVM-wide holder is the problem. I'll use a shared test helper, usePreferencesOf(context), held as a field in each test class. Holding it in a field probably keeps a strong reference alive for the life of the test instance, so the weak holder in the delegate cannot lose it mid-test. How exactly the helper installs and resets the delegate still needs a careful look, so that tests don't leak state into each other.

Both test files change the same way. They drop the PreferenceManager and PreferenceDelegate imports and the init call, and add the preferences field. In the infotainment test the call moves from inside the test method to a field initialized at construction. I need to confirm that is early enough, before the InfotainmentPlayer reads any preference.

The radio test should pin down that after SelectedStreamUrlProvider().apply { selectedStream = RadioStreamSelection.WORT }, a no-argument player.start() completes, the player reaches PLAYING, and trackInfo gets filled from the ICY StreamTitle. I'll rename the test to say the selected stream plays, and update the doc comment to match.